The agent member list can show the wrong results when the user refreshes, for example after changing the search keyword or shed, while an earlier page request is still loading. A stale response can arrive late and overwrite or mix into the fresh list. A refresh should discard any in-flight member request, and each request should use the page number it was started with.

Today getAgentMemberList resets currentPage and count when refresh is true, then launches a coroutine on Dispatchers.IO that reads currentPage only when it builds the query map. Earlier launches are never tracked. So a request started for an old keyword or shed can finish after a refresh and deliver its results into the new list. Also, because currentPage is read inside the coroutine, a reset or increment that happens before the coroutine runs can change which page the request asks for. I plan to keep a Job handle for the member request, cancel it at the start of a refresh, and capture currentPage in a local before launching, so the query uses the value from the call.

I am cancelling only on refresh, not on every load-more. Cancelling a load-more would drop a page the user is waiting for. Cancellation is cooperative, so a response that has already come back might still be handled unless the code after getMemberList suspends or checks isActive. That path still needs a look. A test should refresh with a slow first request in flight and assert that only the second request's data lands and that its query carries current = 1.